The settings screen test only checks device-name validation, seat selection and forgetting the connected vehicle. It never checks that choosing a day/night theme or switching on the analytics toggle actually takes effect and persists. A regression there would go unnoticed. I want the end-to-end settings test to also prove that these two settings are kept and applied.

The existing test starts the link, gets a `SettingsViewModel` from koin and selects `Seat.Right`. It then confirms the choice both through `getSelectedSeatLive()` and through `SeatRepository`, and goes on to the edit-vehicle and forget flow. Seat is the only setting it checks for persistence. The theme choice and the analytics feature toggle go through the same view model, but no test looks at where they end up. I want the same pattern for both: make the change on the view model, then check the observable state and the real backing store.

For the theme, I call `setDayNightMode(ThemeMode.Night)` and wait on `getThemeLive()` until it emits Night. Then I assert that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, because the global delegate is what actually changes the app's look. The live value alone is not enough. For analytics, I call `setFeatureEnabled(true)` and assert that `UserPreferences.isAnalyticsEnabled()` returns true. I'm assuming that setter writes synchronously; I still need to check that, or wait on the change if it doesn't. The default night mode is process-global, so it may leak into other tests. I also rename the test so its name says it now covers settings being kept.